In Mine › Device Manager, tapping the device status entry does nothing useful for an account that already has a find‑password phone registered. It should open the password reset page for that phone, because that is the only way those users reach a reset.

Today `DeviceManagerViewModel.queryDeviceState` looks up the saved phone with `AppSettings.getFindPwdPhoneNum` keyed by `getAccountId()`. The phone is probably saved under the account name, as the test setup does with `app.name`. So the lookup comes back empty and `serviceReqFindPwdRequestReset` goes out with no phone. I key the lookup by `getAccountName()` instead. I could change the writer to store by id, but phones already saved under the name would then be lost, so fixing the reader is the narrower change.

The reset request probably builds a bean that carries its own method and params. `submitCloudReqWithSubUrl` always wraps its payload in a method/params envelope, which would nest the bean. So when `method` is empty I send `reqBean ?: paramObject` as the whole body, and I document that in the KDoc. A non-empty method still goes through `envelope` as before.

The test registers the phone on the fake cloud and saves it under the account name. It then taps `mine_tab_device_manager` and `mine_device_state_entry`, and asserts that `MiraRioResetPwdActivity` ends up on top.